The remote-config handler still logs through the logger's terse `d(...)` calls while the logging facade is moving to descriptive level names. The handler should use the descriptive debug-level method so the code stays consistent with the rest of the project and keeps compiling once the short alias is retired.

Inside `RemoteConfigsHandler`, the insert path takes `RetouchRegistry.lock` as a logger, tags it "AppRemoteConfigs", and calls `d` twice. The first call logs the start of the insert. The second logs completion, with a timestamp formatted by `DateUtil.formatDate` as "yyyy-MM-dd HH:mm:ss". The only problem is the method name: the logger API is probably being renamed to spelled-out levels elsewhere in the project. I only need to switch these two calls to `debug`. The messages, format arguments, tagging, delete-before-insert ordering, and the `SPUtil.setSP("sp_insert_data_time", ts)` write all stay the same.

Whether `debug` accepts the same varargs formatting as `d` still needs a look in the logger definition. Any other callers of `d` probably need the same update in the same pass. A test, if any, should only check that both debug messages still go out under the same tag with the formatted time.